The create-family screen test, like the bury screen test, hosts its fragment in a bare FragmentActivity that the app never uses. The screen is actually reached from the main screen's navigation. So the test can pass even when that route is broken. The test should open the screen the way a user does, through MainActivity's navigation. It should still check that the gateway's message appears for an unknown national code.

Right now the test builds a plain FragmentActivity and adds a fresh CreateFamilyFragment into android.R.id.content with commitNow. That proves the fragment works alone. It proves nothing about the screen as the app reaches it: MainActivity's container hosting a NavHostFragment, and the nav graph holding a fragment_create_family destination. If the destination id, the graph entry or the host changes, this test stays green. I want the test to go through the real path instead. It will build MainActivity and look up the NavHostFragment by R.id.container. It will then navigate to R.id.fragment_create_family, idle the main looper so the navigation transaction runs, and take the fragment from the host's childFragmentManager.primaryNavigationFragment, cast to CreateFamilyFragment.

I'm not driving it by tapping through the UI, because that would tie the test to whatever menu or button leads there, which is a separate concern. The cast doubles as an assertion that the destination really resolves to this fragment class. The rest of the test stays as is: signed-in Retrofit, the StubGateway, the national code 0012345679 and the check on the shown message. I probably need to confirm that MainActivity starts cleanly under Robolectric with the signed-in prefs. The bury screen test needs the same treatment, navigating to R.id.fragment_bury, and its doc comment should mention the navigation path too.